The coroutine state machines call several different helpers to rethrow a failed resume result: ResultKt, ResultChecks (as throwOnFailure, checkResult, throwIfFailure or rethrowIfFailure) and others. They should all use one consistent failure check, so the code reads uniformly and is easier to maintain.

In ShowTransferSheetSuspend, both the label 0 path and the label 1 path call ResultKt.throwOnFailure(result) before doing anything else. Label 0 then sets label to 1 and calls findToken. Label 1 casts the resumed result to TokenItem?. The same guard appears across the other continuation classes, but under different holders and names. That spread is the problem: each spelling has to be checked on its own to confirm it means the same thing.

I am moving every call site to CoroutineResults.throwOnFailure. The control flow stays the same: it still runs first in each label branch, and the label and token handling here are unchanged. I will not keep aliases for the old helpers, because aliases would preserve the inconsistency. I still need to check that CoroutineResults exists or is resolvable from every package touched, and that no ResultKt or ResultChecks references remain. A test should confirm that a failed result rethrows in both branches, and that a successful label 1 resume yields the token.